When nothing is queued, opening the player screen and pressing play crashes the app. Pressing play in that state should do nothing. Closing the player screen should also let go of its connection to the music service, which it currently leaves bound after the screen is gone.

Today the play button's handler, inside the loadInter callback, posts a TGDBRFSJKL event built from serviceBinder!!.currentMusic!!. With an empty playlist currentMusic is null, so the !! throws before playOrPause is reached. Separately, onDestroy in TGDBRFSJGV only calls super and does nothing else, so the service connection stays bound and the state-change listener stays registered on the binder. I'll post the event only when currentMusic is non-null, and still call playOrPause afterwards. The event keeps carrying the negated isPlaying, matching the existing comment. I'd rather do that than return early before playOrPause, because the binder probably handles the empty case itself; the test will confirm that. In onDestroy I'll unregister listenr and unbind mServiceConnection. I'll null-guard serviceBinder there, since the connection may not have been made yet.

The test builds the screen with nothing queued and clicks the play button, qudd. It asserts that currentMusic stays null and isPlaying stays false. It then destroys the activity and checks that the application has no bound service connections left.